On the day waybill screen, when the server returns a non-success state or the response fails to parse, nothing happens. The list keeps its old contents, the count keeps its old value, and the user gets no message. The failure case should clear the list, reset the count to zero, and tell the user why.

Today the response handler parses the JSON and reads "state", "code" and "message", but it throws the message away. It only acts when the state equals 1: it builds the list, fills the recycler, and sets countText, falling back to "0" in the empty case. For any other state it does nothing. A JSONException is only printed. In both cases the user still sees whatever the fragment showed before, with no hint that anything failed.

I'll keep the server's message in a local variable and add an else branch to the state check. It will reset the recycler, set countText to "0", and show the message in a short Toast. The catch block gets the same reset and a Toast with a fixed "数据解析失败" text, because there is probably no usable server message at that point. For the reset I'll call recyclerView.u(). Its name is unclear, and I still need to confirm it really clears or refreshes the list and does not do something else. Two edge cases need checking. First, if "message" is missing, getString throws before the state check and the code lands in the catch path, which is fine. Second, the Toast needs the context to be non-null when the callback fires after the fragment detaches. A test should check that a non-1 state produces an empty list, a count of "0", and the server message, and that malformed JSON produces the same reset with the parse-failure text.